Several test classes fake installed apps by registering an activity and an intent filter with Robolectric's package manager. Today each class does this its own way. One test class has a private launcher-only helper. HomeTest builds the browser and mail handlers inline, six lines apiece. That duplication makes the tests noisy and lets the setups drift apart. I want one shared way, available to every test class, to say "an app in this package handles this action and category, optionally for this data scheme". The existing tests should keep checking the same behaviour. While touching these files, drop unused imports and put imports in order.

Right now HomeTest registers a browser for the rate action and a mail app for the feedback action. For each one it creates a ComponentName and an IntentFilter, adds a data scheme and the default category, and calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow of home.getPackageManager(). TagsTest has its own private install(appPackage). It builds a component named appPackage + ".Main" with an ACTION_MAIN / CATEGORY_LAUNCHER filter, going through the application's package manager. These are the same operation with different action, category and scheme. The private helper only covers the launcher case, so HomeTest could not reuse it.

I'll widen that helper and move it to AppTest as a static method both classes can call. It takes a package, an action, a category and a nullable scheme. The null case covers the Instagram launcher entry, which has no data scheme. The component name follows the TagsTest convention, package + ".Main". It registers through RuntimeEnvironment.getApplication().getPackageManager() rather than an activity's. I expect that resolves to the same shadow package manager, but I should confirm the HomeTest rate and feedback assertions still pass with it. Keeping the helper in AppTest is better than a separate utility class, because the other shared helpers like search and click already live there.

The HomeTest handlers get new component names: "browser.Main" and "mail.Main" instead of "Browser" and "Mail". As far as I can tell, the assertions that follow only check the started intent's data and scheme, not the component, so the rename should not matter. TagsTest does check the started package name, "com.instagram.android", and that stays the same.

Other changes follow from this. HomeTest and TagsTest no longer need the ComponentName and IntentFilter imports, and AppTest gains them plus ShadowPackageManager. HomeTest also imports ShadowLog without using it, and its ActivityController import is out of order, so I'll tidy both. The Application class has a similar stray import order around android.util.Log, which I'll fix in passing. No test behaviour should change. The rate fallback to the web page, the missing-email toast, and the Instagram launch should all still assert exactly what they did before.